The utility navigation graph, and the web view screen it hosts, are built against navigation, deep-link, serialization and web-view helpers that don't match the AndroidX Navigation and Accompanist APIs the rest of the app uses. We want them to compile against those standard libraries, using the same argument handling as other destinations, so the in-app web view keeps opening with the right URL, title and orientation setting.

Right now the HWWebView destination reads its arguments by hand. It takes entry.arguments, falls back to an empty Bundle when that is null, then runs the Destinations.Utils.HWWebView serializer's decodeArguments with a map of the argument types declared on the destination. That depends on a custom serialization.decodeArguments helper and on navigation, deeplink and webview packages that aren't the AndroidX ones. AndroidX Navigation's typed routes already do this work, so I'll swap it for entry.toRoute<Destinations.Utils.HWWebView>(), which rebuilds the route object from the back-stack entry. That makes the Bundle import unnecessary, and NavController, NavGraphBuilder and navDeepLink can come from androidx.navigation. I'll point the screen import at webview.HWWebView aliased as WebViewScreen so the call site stays as it is, and take ApiUnavailableContent from the ApiUnavailableScreen object.

The old comment about a missing bundle becoming an empty one no longer describes the code and should probably be reworded. url, title and withUserOrientation still come from the decoded route. HWWebView needs the matching move to Accompanist web and the new TopBarView parameters. A test should navigate with a full route, including a null title, and check that all three values arrive.